The flurr mob's setup code, like the other mob classes, puts explicit casts such as (double) in front of numeric literals that are already the right type or widen on their own. The casts add noise and make the setup harder to read. They should go, with every speed, health, damage and AI-wander value left exactly as it is, so the mob behaves identically in game.

In the flurr entity, the AI setup passes (double) 0.8 to EntityAIWander. The attribute method func_110147_ax sets movement speed, max health and attack damage through func_111128_a with (double) 0.325, (double) 20.0 and (double) 3.0. All three are already double literals, so each cast does nothing. Dropping them is a purely textual cleanup. The compiled values are unchanged, so the same 0.8 wander multiplier, 0.325 speed, 20.0 health and 3.0 attack damage reach the same calls. I keep the null check on the attack-damage attribute as it is, and I leave the priorities 6, 12 and 16 and the target tasks alone.

I am not turning 20.0 into 20 here, even though the chilbo class passes 20 and Java would widen it. Keeping the literal as written keeps the cleanup minimal and leaves no doubt that the value is identical. The same cleanup runs across the sibling mob classes, including chilbo, zorch and nixelC, where (float), (int) and (boolean) casts are also redundant. The remaining files probably need the same pass for consistency. No behaviour test is needed beyond the project still compiling. At most, a check could confirm that the flurr's base attribute values read 0.325, 20.0 and 3.0 after spawning.